The Robolectric tests that wait for server answers each handle waiting their own way. The summary tests call one helper. The floor plan, module form and work order tests each define a private loop, and these loops differ in timeout, in how they drive the main looper and in their failure messages. A slow stub response can therefore pass in one test and time out in another, and every fix has to be made in several places. All of these tests should wait through one shared mechanism with one behaviour and one message format, so that waiting is predictable across the suite.

Today this test class opens a work request summary and then calls waitUntil with a label and a condition. It does this for the main field, for the action button reading "Start Work" or "Resolve", for the status text and for the reject card. The sibling tests do the same with SummaryActivityTest and RecordSummariesTest. Other classes carry their own copies. FloorPlanFragmentTest loops for 15000 ms: it checks the condition first, then calls idle() on the main looper and sleeps 20 ms. ModuleFormActivityTest allows 10_000 ms: it first runs idleFor(Duration.ofMillis(20)), then checks, then sleeps 10 ms. WOSummaryActivityTest repeats 300 times, swallows exceptions from its getter with runCatching, and returns the value it found. That gives three timeouts, two ways of driving the looper and two message texts ("timed out waiting for" and "Timed out waiting for") for what is really one job.

My plan is to move all of them onto a single waitFor that lives on PortalSession. Each test then imports it, either directly or qualified. In this class the work is mechanical: add the import, then rename each waitUntil call to waitFor and keep the labels and conditions as they are. I am not making waitUntil the shared name. The private helpers already use the name waitFor, two of them with the same (what, condition) shape, so one name fits them all, and the summary tests are the only callers that need a rename. I still need to check where waitUntil is defined and whether anything else uses it, so I can retire it.

WOSummaryActivityTest is the odd case because its helper returns a value. I keep a thin generic wrapper there. It stores the getter's result in a local, calls PortalSession.waitFor with a condition that is true once the result is non-null, and returns the stored value. One thing needs a look. The old loop wrapped the getter in runCatching, so a lookup that threw early (for example before a fragment was attached) counted as "not yet". If the shared helper does not tolerate a condition that throws, those lookups could fail where they used to keep polling. I will check both the helper and the work order getters. The unused Duration and Looper imports go away from the files whose loops I delete.

No behaviour in the app changes, so the existing tests are the check. The start-and-resolve and reject flows here, the permit, approval, comment and attachment flows in SummaryActivityTest, and the floor plan, form and work order tests should all still pass. A condition that never holds should fail with the label it was given.